When the admin check is on, an org administrator's task monitor should list only the tasks whose process instance belongs to a bill of one of his orgs. Today the to-handle task list cannot filter on the instance's main org, so that limit cannot apply here.

The to-handle task list builds its SQL from formFieldMapSQLFiled, which maps form fields to columns of the joined task, bill and priority tables: a.fgroupnumber, c.fpriority, a.forgunitid and so on. The monitors limit an org administrator by the process instance's main org, but this map has no entry for processinstanceid.mainorgid. A filter on that field therefore has no column to resolve to here. The main org is stored on the execution row in t_wf_execution, in fmainorgid. It is probably filled when the instance starts, through setMainOrgId in SignalEventHandler. The task row holds fprocinstid, so I map the field to a scalar subquery on t_wf_execution keyed by a.fprocinstid. A new join would also work, but the subquery avoids changing the FROM clause that the other mapped columns and the display-setting branch depend on.

Instances started before the main org was recorded probably have a null fmainorgid, so an org filter would hide their tasks. I should check how the admin filter treats that case. The monitor test seeds bills 9381 to 9384: 9381 and 9383 belong to org 100, the other two to org 200, and 9383 and 9384 are approved to the end. It should pin down that an admin of org 100 sees only B-9381 in the task monitor. The historical list should show 9383 and the instance list 9381.